The main screen of the booster is moving to a new activity class, and the playback service's notification still points at the old one. Tapping the notification must keep bringing the user back to the main screen, not break the build or open the wrong screen.

PlaybackService builds its intents in one block. mainIntent targets MainActivity.class, and that is probably what the notification's tap action opens. The main screen now lives in MainActivity_ in the same ui.activities package, and MainActivity goes away. So the import and the class literal stop resolving, and the service would not compile. I point both the import and mainIntent at MainActivity_. SuccessActivity's back press gets the same retarget.

I could leave a thin MainActivity subclass as an alias. That would mean two manifest entries for one screen and two ways back in, so I don't. I could also use the package's launch intent. That would go through the start screen, which asks for storage again, and the notification should not do that.

The manifest entry for the renamed activity still needs a look, so the component resolves. Any launch mode or flags set on mainIntent later in the service stay as they are.

A test should check that the notification's content intent resolves to MainActivity_ and that starting it shows the main screen.